The tile's status-icon pulse helper, StatusIconPulseCollector, cannot be handed to the tile's LaunchedEffect as its block. The effect builds it with the effect's continuation, and it offers no way to run as a coroutine-scope block. It should plug in directly and start its pulse when the effect launches.

StatusIconPulseCollector is a plain class with a four-argument constructor and a non-suspending run(scope). That method fades alpha up to 1 only while enabled and not completed, and otherwise leaves alpha alone. The tile's LaunchedEffect expects a suspend (CoroutineScope) -> Unit block. It also builds the helper with an extra trailing continuation argument, so today the class neither fits the block type nor has a matching constructor.

I'll make the class implement that function type and route invoke(scope) to run(scope), so the fade logic stays the same. I'll also add a secondary constructor that takes the continuation and drops it, since the block never needs it. I'm not wrapping the helper in a lambda at the call site, because the sibling helpers (StatusIconAnimCollector, DashDotOverlayAnimation, OrderStatusProgressUpdater) take this same shape, and the call sites probably depend on it. A test should check that invoking the helper as a block pulses alpha only when enabled and not completed.